Code that rebuilds repeated fields on protobuf-lite messages reaches straight into protobuf internals. It calls `SampleList.emptyProtobufList()`, `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll`, and those may not be reachable or stable from outside the protobuf package. The item-filter code and the other mutation and parser code should reset, copy and fill repeated fields through one shared entry point, so the code builds and stays consistent.

Right now `RemoveMatchingItems` does the following. It copies the builder on write and resets `samples` to `SampleList.emptyProtobufList()`. Next it gathers the non-matching items and fetches the instance again. If `samples` is not mutable, it replaces it with `GeneratedMessageLite.mutableCopy`. Last, it appends the items through `AbstractMessageLite.addAll`. Each of those three calls depends on protobuf-lite members the calling class may not be allowed to reach. The same pattern repeats in `SortByTimeOrder`, `VolumeOverride`, `ImageSpanTextParser`, `RemoveMatchingEntries` and the dialog presenter.

This code already goes through `BuilderAccess` in `com.google.protobuf` for `copyOnWrite` and `instance`. The natural step is a matching `MessageAccess` helper in that package with `emptyProtobufList`, `mutableCopy` and `addAll` that forward to the real implementations. I prefer that over patching visibility on each message class, because that would mean touching every generated type. The control flow stays as it is. The `isMutable`/`isModifiable` check still decides whether to copy, and the argument order of `addAll` (source iterable, then target list) must match. The now-unused `AbstractMessageLite` import probably needs a look. A test should confirm that filtering keeps the order of the surviving samples, drops the ones whose timestamp equals `targetId`, and that the built message is valid when nothing matches and when everything matches.